The cache DAOs, including the one for the DATA_RESPONSE table, still extend an in-house `persistence.orm.core.BaseDao` and bind values by reaching into the statement wrapper's `statement` field. We are moving the cache layer onto greenDAO, and these classes need to become ordinary greenDAO DAOs that build against its API. Existing behaviour must not change: the same columns bound in the same order, with null checks kept on the key, bucket and status. The DAO also has to meet greenDAO's contract for refreshing an existing entity from a cursor and for telling whether an entity has a key.

Right now the data-response DAO extends `BaseDao` and imports `Property`, `DatabaseStatement` and `DaoConfig` from `persistence.orm.core`. `bindValues` casts the object to `DataResponse` and then calls `stmt.statement.clearBindings()`, `bindString` and `bindLong` on the inner `statement`. It binds seven columns. cacheKey, bucket and status are bound only when they are not null. serial, bodyContentType, dataUrl and validUntil are always bound.

To move onto greenDAO, I switch the imports to `org.greenrobot.greendao` and extend `AbstractDao`. greenDAO's `DatabaseStatement` has `clearBindings`, `bindString` and `bindLong` on the interface itself, so I drop the `.statement` hop. Every bind keeps its index and its null guard. I use `AbstractDao<Object, Object>` rather than `AbstractDao<DataResponse, String>`. The existing `bindValues(DatabaseStatement, Object)` and the other overrides take `Object` and cast inside. Keeping the type parameters as `Object` lets those signatures stay as they are, instead of retyping the whole class in one step. The sibling DAOs for Page and BootApp get the same treatment, so the pattern stays uniform.

`AbstractDao` also needs two methods the old base probably did not require. One is `readEntity(Cursor, entity, offset)`, which refreshes an existing instance. Rather than repeat all the column-reading logic, I call the existing `readEntity(cursor, offset)`, which creates a new entity, and copy its fields onto the target. That relies on `DataResponse` exposing `serial`, `bodyContentType`, `bucket` and `status` as fields I can assign. Until now they have been read through getters, so that access still needs a look. The other is `hasKey`, which returns whether `cacheKey` is non-null. That matches the conditional bind at index 1.

Other overrides such as `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable` may also need checking against greenDAO's abstract signatures, and the DAO session has to pass a greenDAO `DaoConfig`. A test should insert a `DataResponse` with null bucket and null status and read it back, checking that the nulls survive. It should check that refreshing an existing instance through the cursor overwrites all seven fields. It should also check that `hasKey` returns false when there is no cacheKey.